The base presenter and the presenters behind our screens are named with a contract prefix and a dollar sign, for example BaseContract$BasePresenter and RedEnveBuyContract$RedEnveBuyPresenter. In source these read like nested-class references even though they are ordinary top-level classes. That makes imports, casts and generic parameters awkward to write and easy to misread. Every presenter should carry just its own plain name, in the same packages, and every activity and fragment should be updated to match. Screen behaviour, including ticket loading, payment and the pay-dialog handling, must not change.

In the red-envelope purchase activity, createPresenter is declared to return BaseContract$BasePresenter and builds a RedEnveBuyContract$RedEnveBuyPresenter. Three places then cast the inherited presenter field to that type. The first is the refresh path, which maps getSellingTicket through prepareSellingTickets and ties the subscription to the presenter with addDisposable and RxLife.asOnMain. The second is the payment path, which runs after showLoading("支付中..."). The third is the pay-dialog dismissal, which reads getView() and pendingOrder. All of this relies on the dollar-bearing names, both in the imports and at each cast.

Why the names take this form is unclear. They behave as plain top-level classes, though. The purchase presenter simply extends the base presenter with RedEnvePayView as its view type, and that view interface already lives on its own in app.contract. I could turn the names into real nested types inside contract interfaces, but nothing shared would live in those interfaces, so that only adds ceremony. The simpler fix is to rename each class to its bare name: BasePresenter in com.fenlavik.zyh.base, and RedEnveBuyPresenter and its siblings in com.fenlavik.zyh.contract. In this activity that touches the imports, the createPresenter signature, and the local variable type and cast at each of the three sites. The null checks on userId and presenter stay as they are. So do the method references, the clearing of the previous order, and the pendingOrder handling on dismissal.

The rename has to land across the whole project at once, or nothing compiles. That means every screen that builds or casts a presenter: the Me and cart fragments, plus the goods display, detail, select, shipping address, today's orders and red-envelope list activities. CartFragment also names its presenter as a generic argument of BaseMvpFragment, so that type parameter changes too. Anything that refers to these classes by string still needs a look, for instance keep rules or reflective lookups, since a compiler error would not catch those.

Compiling is the main check. On top of that, a search for "Contract$" should find no leftovers. A small test should confirm that createPresenter here returns a RedEnveBuyPresenter, so the three casts cannot fail at runtime. It should also confirm that the dismissal path still reads pendingOrder from that same instance.